PushManager refers to the frontia helper class as a_2, but that name no longer matches the class in the com.baidu.frontia package, so the push setup code does not build against it. PushManager should point at the correct class so push initialization compiles and runs again.

Right now PushManager imports com.baidu.frontia.a_2. In its constructor it calls a_2.a with the context and the api_key read through MetaDataReader, then takes pushApi from a_2.a(). The helper in that package goes by a, not a_2, so the import and both calls point at a class name that doesn't match. The fix is to switch the import and the two call sites to a. The call order stays as it is, since the comment requires the api_key call to run before pushApi is read. The null api_key case is also handled the same way as before.

A new alias or wrapper class would only add indirection, so a plain rename is better. The other files changing alongside this one probably rename the class itself. I still need to search the project for any other references to a_2. A test should build PushManager and check that pushApi is set after construction.